Level progress, meaning stars per level, which levels are open, which are reward levels, scores, the last level played and bonus openings, is reached through the game's inventory object, even though it is campaign state and not owned items. Callers such as the level map node should reach it through a level-focused accessor, so that the ownership is clear and the inventory does not keep growing.

In LevelNode, the constructor asks PiratesGame.instance.getInventory() for getStarsForLevel, isLevelOpen and isRewardLevel, and computeState asks it for isLevelOpen, isRewardLevel and hasScore. The same pattern appears across the map screen, the status bar, the achievement checker and the tests. The trouble is that progress queries live on the inventory. I am moving them behind a getLevelManager() accessor on the game and keeping the method names unchanged, so every call site only swaps the receiver.

Renaming the methods at the same time would make this a larger and riskier edit, and I see no reason for it. In LevelNode the behaviour should stay identical. The state logic in computeState, which branches on opened, boss and passed, does not change. I still need to check that the level manager reads the same prefs keys, for example "score" followed by the level number, because the tests write those directly. The existing tests should pin this down: stars, hasScore and isLevelOpen after a victory, and the map node states.